After a pull-to-refresh, a newly synced message can make the rest of the folder disappear from the list. If a page of messages is appended while the new message is being inserted, the inserted list overwrites it and the loaded page is lost. The list should keep both the new message and any page that arrives meanwhile.

Right now insertMessage copies `value` and adds the converted message on the UiDispatchers.async context. It sorts newest first there, and only afterwards switches to Dispatchers.Main to assign `value`. Pages are appended on the main thread. So if a page lands between my snapshot and the main-thread assignment, the stale copy replaces it and that page vanishes. That is the race the refresh tests can hit when the sync's insert comes before the page holding the older messages. I still build the view model off the main thread with messageToViewModel, since that is the heavier part. The rest moves inside the Main block: reading `value`, adding, and the sortByDescending on date. Because the read and the write then happen on the same thread that appends pages, nothing can come in between them.

I could lock around `value` instead, but confining the work to Main is simpler and matches how the pages are written. Tests should not assume which arrives first, the insert or the page. They should wait until both the new subject and the older ones are in the list, rather than assert right after loading.